The presenter factories still depend on the view contract BaseView2 from the mvp package, while the rest of the project is moving onto the plain BaseView contract. MyDevicesPresenterFactory takes a Provider<BaseView2> and hands a BaseView2 to MyDevicesPresenter. That keeps the old contract alive and stops screens that only supply a BaseView from being wired into this presenter. The wanted outcome is that the MyDevices presenter, like the address, plan customization, warranty registration and request presenters, is built from a BaseView. Then the whole feature set shares one view contract and the duplicate can be retired.

Today MyDevicesPresenterFactory imports mvp.BaseView2. It keeps a Provider<BaseView2> as viewProvider and accepts that type in both its constructor and the static create method. newInstance takes a BaseView2 view and passes it straight to the MyDevicesPresenter constructor with the data source, scheduler, context, analytics manager, device info and preferences. So the factory ties the presenter to BaseView2 in four places: the field, the two entry points that take providers, and the one that takes plain values.

The goal is a single view contract, so I change the type from BaseView2 to BaseView everywhere it appears here and swap the import. I could add an adapter or keep both overloads, but that would leave BaseView2 in the factory's public surface, which is what we want gone. The sibling factories, AddressListPresenterFactory, AddressPresenterFactory, PlanCustomizationPresenterFactory, WarrantyRegistrationPresenter_Factory and RequestPresenterFactory, get the same straight swap. This one stays consistent with them. Its scheduler stays alrelio.base.sdk.base.schedulers.SchedulerProvider; it does not move to SchedulerProvider2, since that is a separate concern.

The factory only forwards the view, so the real requirement is that the MyDevicesPresenter constructor accepts a BaseView. That constructor and the Dagger module or component that supplies the view still need a look. They must provide a BaseView binding, or the graph won't resolve. Any caller of create or newInstance that passes a Provider<BaseView2> also has to be updated. A useful test builds the presenter through newInstance with a stub BaseView. It checks that the presenter reports back to that same view, and that get() on a factory made from providers hands the provided view through unchanged.